The deposit statement table does not match the look of the loans list. Its header row and its data rows use the statement table styling, while the loans screens have their own list styling. The deposit transactions form has the same mismatch. I want the statement screen's header and rows to use the loans-list styling, so that deposit and loan tables look the same across the banking screens.

In DepositStatementScreen, buildRow creates each row container with StyleRegistry.statementtableStyle. The table then adds the header row, built with sign 2 so it has no icon, under containertableonehdrStyle. Each data row is added under statementtableStyle in both the toggle and non-toggle branches. The cell containers use rightcellStyle, transcellStyle and leftcellStyle. Those cell styles are not part of the mismatch, so I leave them alone. The fix is to point the row container and both add calls at bankloanslistStyle, and the header at bankloanslisthdrStyle. I prefer reusing the existing loans-list styles over tweaking the statement styles, because the statement styles may still be used elsewhere. Reusing keeps one definition of how these lists look. The comment claims the toggle gives alternating STATEMENT_ROW and ALTERNATE_ROW styling, but both branches apply one style, before and after this work. That mismatch needs its own look and I am not changing it here.

DepositTransactionsForm builds the same kind of table through buildTransactionRow, so it gets the same swap to keep both deposit views aligned. Other callers of statementtableStyle and containertableonehdrStyle probably exist and are unaffected. A check should confirm that the header row on both screens renders with the loans header style and that every data row uses the loans list style.